The task-red-packet screen is getting a new, shorter class name. After a red packet is sent, the app must still open the task-red-packet screen. The nearby tab's "task red package" button must do the same. Otherwise the build breaks or these navigations fail.

Today, when sending succeeds, RedPackageActivity starts SendRedPackageService with "orderId" set to model.data.red_id. It then starts TaskRedPackageActivity from the ui.nearby package. That activity is being renamed to TaskRedActivity, so both the import and the Intent target here have to follow or this class stops compiling. The service start and its extra stay as they are. I could keep the old name alive as an empty subclass or alias, but that leaves two names, and probably two manifest entries, for one screen. So I point every caller at the new class directly.

Other places need the same update. NearbyFragment's task_red_package click handler needs it. The screen that imports RedPackageActivity needs a different update: from ui.me rather than ui.me.userinfo. I still need to check the manifest declarations and any keep rules that name these classes. A test should confirm two things. After a successful send, the service receives the order id and the task screen opens. The nearby button opens that same screen.